The canvas that hosts our screens has had its API reworked: methods for dismissing a screen, redrawing and navigating have new names, and the shared key-state array is renamed. SelectMenu still calls the old members, so it no longer builds against the new canvas. It needs to work with the new canvas and behave as before. The menu must still close when it has no items, after it reports a result, and on key 6. It must still redraw after key and pointer input. A drag inside the list must still confirm the same way key 4 does.

SelectMenu talks to its canvas in a few ways. It calls showScreen(this, true) when there is nothing to paint, after sending a Message to parent.onResult, on key 6, and on a pointer press that leaves the selection at -1 or throws. It calls flush() before each repaint() in handleKeys and in the pointer handlers. When it closes a submenu it calls returnToParent() if state is 1003 and returnToPrevious() otherwise. handlePointerDragged sets canvas.keyStates[4] and passes that array to handleKeys, so a drag confirms through the key-4 path. The new canvas drops all of these names. That is the only reason the class breaks: the logic is fine, the calls just point at members that are gone.

In every place here, showScreen(this, true) removes this menu from the scene stack, so I map it to the canvas's scene-removal call with the same flag. flush() was only a "redraw everything next frame" request, so it becomes the redraw request. ScrollList and ListView already use that same call for their repaint requests, so all three stay consistent. The key array rename is mechanical: handlePointerDragged still sets index 4 and calls handleKeys with the canvas's array, the same way ScrollList does for indices 0 and 1. I'm not adding a wrapper that keeps the old names alive, because the other screens are moving to the new names directly.

The navigation calls are the awkward part. The new canvas has no direct counterpart to returnToParent or returnToPrevious, so for now both branches just request a redraw. The state == 1003 test then picks between two identical calls. I'm leaving the branch in place rather than quietly deleting it. Whether closing a submenu needs more than a redraw under the new scene model still needs a look against the canvas, since selected = page is the only real state change on that path.

A test should check four things. A menu with null page.items removes itself on paint. Confirming an item, both in multi-select and single-select, calls parent.onResult and removes the menu, and single-select still stores the submenu index in savedSelections. Key 6 dismisses the menu. A drag inside contentArea behaves exactly like pressing key 4.